In the bill screen, the RadioGroup bound to the `selector_bill` view is stored in a field named `selectNull`. The name says nothing about what the view is and suggests something null or empty. We want the field named after the view it holds, so the bill fragment code reads clearly and is harder to misuse.

Today `BillFragment` binds `R.id.selector_bill` into a protected RadioGroup field called `selectNull`. It passes that field, along with `mViewPager`, to the `ShadowTransformer` constructor. The matching view-binding class finds the view with the message text "field 'selectNull'" and sets the field back to null when unbinding. Nothing is broken, but the name is misleading. I'll rename it to `selectorBill` so it matches the resource id, the same way `lvContent` and `mViewPager` follow their ids.

This is a rename only, so no behavior changes. The binding class writes the field by name, so it has to change together with the fragment: the lookup, the description string and the null assignment in unbind. The `ShadowTransformer` call site also moves to the new name. Because the field is protected, subclasses or same-package classes may refer to `selectNull`, and I still need to search the project for those. If the binding class is regenerated by the annotation processor, it picks up the new name on its own. A build that compiles, plus a quick check that the bill pager's selector still reacts, should be enough to confirm the rename.